The invite screen no longer compiles. The project has moved from the old Android support library to AndroidX, and shared classes such as FragmentEnum, MainActivity, Helper, ConfigSettings, RoleType and UserManager now live in new packages. The fragment must build and behave exactly as before.

This invite fragment still imports Nullable and Fragment from android.support. It also takes FragmentEnum, MainActivity and Helper from com.pelvovik.teno, and ConfigSettings, RoleType and UserManager from com.lanrodor.util. Those locations no longer match the reorganized project, so the file fails to resolve its symbols. The fix is to point each import at its new home. Nullable and Fragment move to androidx. The constants move under commons.constants and MainActivity under com.lanrodor.activities. Helper goes to commons.util, and ConfigSettings and UserManager to commons.sharedpreferences. The R import stays on com.pelvovik.teno, since resources are still generated there. I leave the fragment's logic alone.

Other fragments in this migration needed casts to AppCompatActivity for AbstractUIResponseHandler or a changed SetActionbar signature. I don't expect that here, but I should check whether this file uses either. Helper's setSchoolLogoFromServer was also renamed elsewhere, so I need to confirm the Helper methods this file calls still exist. Compiling the module is the real check. After that, a quick manual run of the invite flow should confirm the message text still depends on role and recipient as before.